When the server says the app must be upgraded, the dialog's Upgrade button tries to open a link. If no installed app can handle that link, the app crashes. Tapping Upgrade should never crash the app. If nothing can open the link, the dialog should just close.

In the upgrade-required branch of Error, the code builds an AlertDialog. Its positive button calls context.startActivity(intent) with nothing around it. The intent is built earlier from a Uri, probably a store or download link. On a device with no store app and no browser, or where the handler is disabled, startActivity throws ActivityNotFoundException. Because this happens inside the click listener, nothing catches it and the process dies.

I will wrap the startActivity call in a try block and catch only ActivityNotFoundException. The alternative is to check resolveActivity first. That needs package visibility queries on newer Android versions, and it still can't rule out a race, so catching the exception is more reliable. The dialog dismisses itself anyway, so in the catch block I do nothing, and I leave a comment that says this on purpose. The Cancel button and the title stay the same, and I also add the import. A test should simulate a missing handler and check that tapping Upgrade does not crash.